Every Robolectric test that uses the fake node server has to build it by hand, remember to stop it, and separately reset Glide afterwards. This setup and teardown is copied across test classes, and some tests wrap the server in try/finally. Forgetting either step leaves ports 3000/3040 bound or Glide state leaking into the next test. Setup and cleanup should be one declaration that can't be half-done.

Right now TestNode binds both HttpServers in its constructor and exposes a public stop() that releases the gate and stops them. StatusTabTest and PushNotificationTest each keep a node field with @Before/@After methods that call new TestNode(), then node.stop() and Glide.tearDown(). ReplyHistoryTest only tears Glide down in @After and builds a node inside one test with try/finally. The pairing of "stop the server" and "drop Glide" is a convention every caller has to repeat. I'll make TestNode extend JUnit's ExternalResource. The server creation moves into before(), so the two server fields can no longer be final. stop() becomes after(), which also calls Glide.tearDown(). Then each test class just declares a public final @Rule field. That beats a shared base class because some of these classes already hold other fields, and a rule composes without inheritance.

The catch is that a rule binds ports for every test in its class. In ReplyHistoryTest that now includes tests that never touched the server, so any leftover listener on 3000 or 3040 would fail them. The Glide import and the Before/After imports go away from the callers. To check it, run the converted classes in one JVM. Consecutive tests must rebind both ports without an address-in-use error, and the media-story test must still see both thumbnail requests arrive.